The long-picture stitching activity is hard to maintain. Its back-press handling, fragment animations, fragment loading and switching, and permission-rationale check all go through single-letter overrides and unclear helper classes. Album options use oddly suffixed builder calls, and the album's guard flag has a vague name. Collaborating code now uses a dialog listener interface with separate confirm and cancel callbacks, and descriptive names throughout. The activity should express the same behaviour through the fragmentation and permissions libraries' named APIs and the clearer dialog, builder and album names, so that its logic can be read and changed safely.

Today the activity overrides methods called a() and b(). From their bodies, a() is the back-press hook: it shows a BackDialog titled "是否退出" and runs the inherited handling only on confirm. b() returns an animator built from the top-enter and bottom-exit translate animations. Loading the fragments and switching between them both reach into a field e, take its d and a() members, and hand instances of j_2 or k_2 to d.b(...). The denied-permission branch calls p5.a_2.b to decide which dialog variant to show. None of these names say what they do, and that is the real problem.

The fragmentation library has named equivalents, and I plan to use them rather than wrap the existing plumbing in helpers of my own. The back hook is onBackPressedSupport, and the animator hook is onCreateFragmentAnimator, returning FragmentAnimator. Loading several roots with one shown is loadMultipleRootFragment(containerId, 0, *copies). Showing one fragment while hiding another is showHideFragment. The rationale check is PermissionUtils.shouldShowRequestPermissionRationale. Calling these directly drops the delegate and transaction objects entirely, which is the simplest readable form. The code keeps passing a copy of the fragments array rather than the lazy array, as its own comment requires.

BackDialog now uses a listener interface with onConfirm and onCancel, and the click dispatchers call getListener() on it. The old onConfirm property assignment therefore has to become an object implementing that interface. Confirm still calls super's onBackPressedSupport. Cancel has to be handled explicitly, and dismissing the dialog there is the obvious choice. The album builder's suffixed setters become withCanSwitchMultiple, withCanMultipleChoice, withCanOpenCamera, markAsRootView and withDefaultMultipleChoice, with the same arguments as before. AlbumFragment's isBusy becomes isSelectionLocked, with the same set, switch, clear sequence around switchFragment(0, f).

Two smaller adjustments follow from the surrounding code. binding appears to be nullable in the base class as it is now typed, so reading container.id needs binding!!. That holds because initFragments only runs after setup. selectedIndex loses its private modifier, probably because other code now reads it. I still need to check which callers those are.

Some behaviour must not move. switchFragment still returns null when currentFragment is set and differs from the caller. It still records selectedIndex from the caller's position, and it updates currentFragment to the shown fragment. initFragments still clears the switcher's observers before re-registering every fragment that is an Observer, so a repeated call does not register them twice. The busy flag still wraps the switch synchronously, so it only blocks a re-entrant switch to the album while one is running. The permission branch keeps its logic exactly. If every result is granted, the fragments are initialised. Otherwise, when no rationale should be shown, showDialog(true) is called, else showDialog(false).

A test should check several things. A back press shows the dialog without finishing. Confirm triggers the inherited back handling, and cancel only dismisses. After a grant, the container holds all fragments with index 0 visible. switchFragment from a non-current fragment returns null and changes nothing. A denied request picks the dialog variant by the rationale result. The album builder options should also be confirmed on the created fragment: multi-switch off, multiple choice on, camera off, root view, default multiple choice on.